Dialog and drawer button setup across the wallet UI and cashier code uses bare integers for button type and level, such as `type = 3` or `setLevel(1)`. Readers cannot tell which size or level is meant. Replace these with named values so the intent reads directly and stays correct if the mappings ever shift.

In `IDialogSystemConfig`, both the wallet button and the loading button get `type = 3` right after their layout params are assigned. The number carries no meaning of its own. The full-screen and drawer configs do the same thing with `2`, and the cashier screens call `setLevel(1)` or `setLevel(2)`. `WalletButtonType` already exists in `com.didi.payment.wallet_ui`, so I'll import it here and assign `WalletButtonType.TYPE_MID` in both places. I'm inferring that `TYPE_MID` is 3 from how the other configs pair 2 with `TYPE_BIG`. I still need to check the constant's actual value so the rendered size doesn't change.

I'm not adding a new overload or enum-typed setter, because that would touch every caller of `WalletButton`. Plain constants keep the Int-based API as it is. The related files get the same treatment using `TYPE_BIG`, `LEVEL_FIRST`/`LEVEL_SECOND`, and `WalletText.BOLD`. This should change no behavior. A check worth pinning down is that the system dialog buttons still report type 3.